When smart cleaning starts, the scan screen freezes until the whole storage walk is done. The user never sees it in its running state: the progress circle, the running text and the hidden result fields go straight to the finished state, and on a large storage the app can look hung. The storage walk should happen in the background so the screen appears at once with its running state and responds while scanning. When the scan ends, the result should replace the running state. The screen should then open the result screen, or go home exactly once when nothing was found.

Right now onCreate looks up its views and calls scan() directly, on the main thread. scan() sets up the scanner and blocks in startScan(). It then sets the progress to 100 and the text to "100%", writes the converted size into unwanted_files, stores it through ServiceSharedPreference, sets running to false and calls closeActivity. Only after all of that does onCreate reach its `if (running)` block, which hides textMemoryFound and textFormat. At that point running has already been cleared, so the running state the layout is built for never shows, and the UI thread stays stuck for the whole walk.

The fix is to move the walk off the main thread. onCreate will set running to true itself and start scan() with new Thread(this::scan). The `if (running)` block then really runs and shows the running state. Setting running before the thread starts matters for another reason too. The nothing-found return to MainActivity inside convertSize waits while running is true, and I want it to wait for the scan, not race ahead of a flag that is still unset. I could push more work into the scanner or use some async helper, but scan() already has a clean split: the blocking startScan() call, then a tail that only touches views, preferences and navigation.

So the tail moves as a whole into one runOnUiThread block. There it first undoes the running state: unwanted_files and format become VISIBLE again, and runningText is cleared. Only after that does convertSize run. Its order matters, because convertSize probably writes the "Nothing to remove!" message into runningText, and clearing the text afterwards would wipe it. The existing percentageText lookup and its nested runOnUiThread can stay inside the block, since runOnUiThread on the main thread runs at once. Storing the preference, setting running to false and calling closeActivity go last. The 1024-byte threshold stays as it is. The listFiles() null check in onCreate now runs while the scan is still going. It still shows status_failed, and the return to MainActivity is left to the scan, which finds nothing there.

Other pieces need the same treatment. In SmartCleaningResultActivity the clean button also walks the whole storage in deleteFiles(), so its click handler should start that on a worker thread too. That only works if displayPath hands each row to the main thread, which I still need to check. The Robolectric tests have to idle the main looper while they wait for a started activity, because the result now arrives as a posted runnable.

The tests should pin down several things. Right after create() the running_text shows status_running and unwanted_files is INVISIBLE. Once the result screen has started, unwanted_files is VISIBLE and shows the expected MB figure, and the preferences hold it. When there is nothing to remove, MainActivity should be started exactly once. Counting the starts as a list rather than a set catches a double navigation, since convertSize runs twice.